Sending feedback without an image reports a failed submission to the screen as if it had succeeded. The user never sees the error and may believe the feedback was sent. A failed text-only submission should show the error message, just as a failed submission with an image already does.

In FeedbackPresenter the two upload methods share one request shape, and post() adds the image part. In post(), the failure callback dismisses the dialog and shows msg with KyToastUtils.show, without calling the view. postWithoutImg's failure callback also dismisses the dialog, but then calls mView.feedbackSuccess(msg). That hands the error text to the success handler, which probably treats it as a finished submission. The comments in post() even describe this split as intended, so they have to be rewritten once the two paths agree.

I could add a separate failure method to the view, but post() already sets the pattern of a toast and no view call. Reusing it keeps both paths the same and avoids touching the view interface. The guard that returns before the dialog is dismissed stays as it is. A test should fail postWithoutImg and check three things: the dialog is dismissed, the toast shows msg, and feedbackSuccess is never called. It should also confirm the success path still reaches the view.